The journey data manager, the other data manager and the concrete journey repository no longer agree on one repository contract. Each refers to a differently packaged repository interface and uses different method names for the same operations: finding a journey, reading its scores, getting the latest journey and tagging a journey. The two managers also use different helpers to check the service. The result is code that does not line up across modules. I want one journey repository contract that all of them use, with consistent method names, and no change to how callers see journey summaries, start times, counts or tagging.

Today `JourneyDataManager` imports `repositories.JourneyRepository` and calls `findJourney`, `getScores`, `findMostRecentJourney` and `tagJourney`. It calls `ensureScope()` before two of its blocking reads. Meanwhile `JourneyRepo` implements `domain.JourneyRepository`, and `DataManager` calls still other names such as `getJourneys` and `getJourneyAttributes`. I am defining a single `repository.JourneyRepository` interface. Its names are `getJourney`, `getScoresByJourneyId`, `getLatestJourney`, `tagJourneyAs`, `getJourneysByTarget` and `getUnsyncedJourneys`. This manager has to follow it. The interface is the contract the implementation already fulfils, so I rename the callers. I am not adding aliases to the interface, because a second set of names would bring back the drift.

Behaviour here should stay the same. `getLocalJourneySummary` still throws `FloInvalidParameterException` with `INVALID_PARAMETER` when `getJourney` returns null. `getMostRecentJourneyStartTime` still returns null when there is no latest journey. The unsynced count still uses `getUnsyncedJourneys(clientId, expiry).size`. The score-summary path still reads scores on the background scope before handing them to `ScoreSummaryTask`. Tagging still goes through a `RepoResult`, and on success it expires the journey events cache before either callback runs. I am replacing `ensureScope()` with `getService()`, matching `DataManager`, which moves from `checkService()` to `getService()`. I assume `getService()` performs the same readiness check on `FloServiceComponent`, but that still needs a look.

Elsewhere, `JourneyRepo`'s import and its method names must match the new interface. `DataManager` must use `getJourneysByTarget` and `getScoresByJourneyId`, and any other implementers or fakes of the old interfaces need updating. Tests should check four things. An unknown id throws the invalid-parameter error. The start time is null with no journeys stored. The unsynced count reflects the repository's list. A successful tag expires the events cache even when the result carries an error.